The Cards screen's text-picker dialog is driven by a binding type called `h`. It is accessed through meaningless members such as `E`, `B()`, `d`, `g_3` and `f`, so nobody can tell which view is which. The binding should expose readable names for its inflate call, its root, the ad container, the progress bar and the list, so the dialog code can be maintained safely.

Today `Cards` holds `quotesBinding` as an `h?`, and `requireQuotesBinding()` returns `h`. The click listener builds the dialog with `h.E(layoutInflater)` and sets the content view from `B()`. It then casts `d` to a LinearLayout for the ad container and `g_3` to a RecyclerView for the icon list. The result callback hides `f`, cast as a ProgressBar. Nothing in those names tells a reader which view in the text-list layout each one is. A small edit to the dialog could therefore point at the wrong view and only fail at runtime through a bad cast.

I want a proper ViewBinding for the textlistdialog layout, with `inflate`, `root`, `adContainer`, `progressBar` and `recyclerView`. `bind` should fail loudly when a required id is missing. In `Cards` this only means swapping the import and the two type references. The listener and the callback need their call sites renamed to match. Any other users of `h` still need a look. A test should inflate the dialog and check that each named field resolves to the expected view type.